The live score screen and the bets result screen in the torsavik plugin are not wired into the app's start component. The activity component does not implement their injector interfaces, so their injected fields (language manager, image prefetcher, account helper, image and report services, and so on) are never filled. The view model that loads event results grouped by league also cannot be created through the shared view-model factory. Both screens should get their dependencies and their view model the same way the other torsavik activities do, so that live scores and the bets result page open and work.

In the activity component, the implemented injector interfaces cover the draw, draw-detail, instant and base torsavik activities, but not LiveScoreActivity or BetsResultActivity. The generated dispatch therefore has no injectLiveScoreActivity or injectBetsResultActivity to call. Each screen would come up with null fields and fail as soon as it touches them. The view-model side has the same gap. The keys map and the provider map list RoundInfoViewModel and UnsettleRoundViewModel for the open-bets page, but there is no entry for EventsResultByLeagueViewModel, so the factory has nothing to build it from.

The fix follows the pattern already in the component. I add both injector interfaces to the activity component's implements list. Each new inject method first calls injectTorsaVikBaseActivity(instance), as injectDraveNorDetailActivity does, so the shared base fields are set. It then calls the static setters on the matching FieldInjector class. For LiveScoreActivity that means the language manager from AccountHelper.getInstance() and a fresh app.torsavik.ticket.ImagePrefetcher built from ServiceLocator's image and report-helper services. For BetsResultActivity it means a torsavik.PellaDexHelper built over singletonC.torsaVikStateProvider.get(), the image service, the report helper service, and the app-config setter. Before I rely on each value, I want to check it against the parameter type of its setter.

For the view model, I add a keys.put with false, matching its siblings, and a factory entry that builds EventsResultByLeagueViewModel from singletonC.torsaVikApiProvider.get(), just as UnsettleRoundViewModel is built. I also considered giving the new screens their own subcomponent or moving them onto a generic MembersInjector path. But every other torsavik activity goes through this one component with direct static setters, and the FieldInjector classes are now plain static holders rather than MembersInjector implementations, so calling them statically is consistent.

Several other files need matching edits. LiveScoreActivity no longer has a navigator to call showResult on. It starts BetsResultActivity by intent through app.util.ActivityNavigator, using the application instance as the context, and only when ActivityTracker reports active. Both activities iterate round.tickets as Ticket instead of TicketInRound. They read outcome.isWinning == 1 where they used to read hit. LiveScoreActivity uses betRepository.getMarketId() for bet-builder outcomes. The LiveScoreActivity setter now writes to the imagePrefetcher field. The injector interfaces themselves must declare exactly the method names I override here, or the component will not compile.

A few edge cases need attention. A new ImagePrefetcher is constructed on every injection, not shared, so each screen instance gets its own prefetcher. That is probably fine, but I should confirm nothing expects a singleton. PellaDexHelper is also constructed per injection over the singleton state provider, so its state comes from that provider rather than from the helper. Because the base injection runs first, nothing in the subclass setters should depend on ordering beyond that. The result navigation only fires while the app is active, so a backgrounded app stays on the live score screen.

A test should check three things. After injection, every field on both activities is non-null and of the expected type. The factory returns an EventsResultByLeagueViewModel for that class key. The live-score-to-result transition starts BetsResultActivity when the tracker is active and does nothing when it is not. A test that builds rounds with isWinning values of 0 and 1 would also confirm that winning rows are flagged correctly.